Callers read the signed-in user through the user repository's `getCurrentUser()` getter-style function, which reads un-idiomatically in Kotlin. Expose it as a `currentUser` property instead, and update every caller, including the gameplay settings screen, without changing what any screen shows or sends.

Right now `GameplaySettingsViewModel` calls `userRepository.getCurrentUser()` in three places. Two build the model's `productExperience`, and one is in `commit`, where a null user falls back to a default `GamePlaySettings()`. Other classes do the same, sometimes calling it several times in one block, as `DepositRequiredViewModel` does. I'm turning the repository accessor into a `currentUser` property rather than keeping the function beside it as an alias, because two spellings would drift apart. So every call site has to move: the login analytics, the deposit, pickem, responsible-gaming and drafting code, the mappers, the use cases and more.

The type must stay nullable. That way `?.` chains, the `!!` in `DraftingRepository`, the `== null` checks and the nullable-receiver `productExperienceOf()` calls keep their meaning. I still need to check whether the property reads fresh state on each access, as the old function presumably did, or whether it caches. Callers depend on getting the user "at call time." Tests and mocks that stub `getCurrentUser()` need to stub the property getter instead. They should pin down that a null user still gives default settings and Fantasy fallbacks.